Route notices for KMB route 101 leave out one operator item. Today the result has two entries: the fare announcement and a traffic news block. A third operator entry belongs between them. Citybus notice links also point to the HTML page (for notice 2, a URL ending in /nwp3/notice/2.html) when they should open the PDF document. Riders should see every notice and reach the real document.

Right now `noticesOf("101", FieldKind.DEFAULT, FieldKind.CITYBUS)` gives two KMB candidates: the "過海隧道巴士分段收費" `Announcement` first, then the `NoticeBlock` traffic news "彌敦道部分行車線封閉". The gathering code drops one more KMB operator item, probably because it filters too tightly or skips a second announcement kind. I'll change the collection so that item is kept and sits after the fare notice, which moves the traffic news to the end. For Citybus, the `DocumentCandidate` URL is built with a ".html" suffix. The underlying file is a PDF, so the URL should end in "/nwp3/notice/2.pdf".

The test needs to pin the KMB count at three and keep index 0 as the fare announcement, with its IMPORTANT importance and the "AnnouncementPicture.ashx?url=" URL check. It reads the news block from index 2, where it should still be NOT_IMPORTANT. Citybus stays at two entries, with the same first title and kind and the new .pdf ending. The ordering is the edge case to watch: the traffic news has to stay last, and I still need to check how entries are sorted.